Push messages and registration results from Xiaomi's push SDK reach MiPushMessageReceiver and get logged, but nothing is passed on to the app. The receiver that an app registers through PushClient is looked up and then never used. Apps need every received push message delivered to them, and they need the new registration id when registration succeeds. Without that, push integration does nothing beyond logging.

Right now each message callback in MiPushMessageReceiver builds a PushMessage from the MiPushMessage's description and content. It then reads PushClient.handler.pushReceiver inside an also block and throws the value away. The register-result branch does the same after checking command equals "register" and resultCode is 0L. The root cause is that IPushReceiver is an empty marker interface, so the receiver has no method to call. I'll give IPushReceiver two methods: onReceiveMessage(PushMessage) and onReceiveRegId(String?). The id is nullable because cmdArg1 can be null. Then each call site invokes the matching method with a safe call. The pushReceiver property is probably nullable, and the safe call keeps the current behaviour when no receiver is set. I'll keep the existing also blocks so the built PushMessage goes straight through as it.

Any existing IPushReceiver implementations elsewhere will stop compiling until they add both methods, so they need a look. A test should check three things. Each of the three message callbacks passes the built PushMessage to the receiver. onReceiveRegId fires only on a successful "register" result. A null receiver causes no crash.